The show-off (线上晒) job test does not cover two behaviours users rely on. When starting a new show-off, the form should reject a start date earlier than today and an end date earlier than the start date, each with its own toast. On the detail page, a user should be able to reply to someone else's comment and then see that reply at the top of the comment list, written as "回复<name>:<text>". Without test coverage, regressions in either flow would go unnoticed. The test should exercise both the date validation and the reply round trip.

The test currently fills in the title and then sets both dates to valid future values, 2099-01-01 and 2099-02-01. Because of that, the date checks the start screen performs are never reached with bad input. It then moves on to the description toast, the publish step, the list and the detail page, where it posts a comment and waits until there are two rows. The reply path on the detail page is never touched.

For the dates, I want to walk the validation in the order the form applies it. First I set the start date to 2000-01-01 with an end of 2099-02-01 and expect "活动开始时间不能小于当前时间！". Next I move the start to 2099-03-01, after the end, and expect "活动结束开始时间不能小于活动开始时间！". Finally I put the start back to 2099-01-01 so the existing "请填写活动说明！" step still follows. I'm reusing the same tv_right click and ShadowToast check the test already uses, rather than calling the validation code directly, so the test keeps describing what the user does. The exact toast text, including the slightly odd wording of the second message, probably has to match the app's strings character for character, so I'll check those before relying on them.

For the reply, I take the adapter view at getHeaderViewsCount() + 1, which is the second comment row (王五's), and click its xianshang_liaotian control. I pause the controller while the reply activity is in front so the detail page behaves as if it were backgrounded. On the reply screen I enter the text, submit with tv_right, and wait for it to finish. Then I resume the controller and wait for three rows. I build the row fresh with a null convertView because row views may not be attached in Robolectric.

The assertion should pin both things at once: the new reply is the first row, and it reads "回复王五:红烧肉要慢炖". That confirms the reply is addressed to the right commenter and the list refreshes on resume. I'll pass the row text as the failure message so a formatting mismatch is easy to read. The class comment needs updating to mention replies.